The image helper that decodes a cached or downloaded file into a bitmap is named `getLoacalBitmap`, a misspelling. It shows up at every image-loading call site in the app. It should be spelled correctly so the API reads cleanly and new code stops copying the typo.

Right now ActivityProfile calls `ImageWorker.getLoacalBitmap` twice, with 240 by 240 bounds. The first call decodes the cached profile photo when `GlobParams.getCache` returns a non-empty path that exists. The second is in `onFinish` after a download. The same misspelled name appears across the adapters and activities: PeopleAdpt, MyThingsAdpt, ImagePageViewAdpt, LivewallAdpt, BrowseHistoryListAdpt, AbuseReportsAdpt, ActivityPerson and ActivitySettings.

I'm renaming the method to `getLocalBitmap` on ImageWorker itself and updating every caller in the same step. Adding a correctly spelled alias and keeping the old name would leave the typo in place and give two names for one thing. The arguments stay exactly the same, so sizes, null checks and the `reload_profile_photo` early return behave as before. The build is the real check: any caller I miss fails to compile. I still need to search the whole project, including places I haven't opened yet, for leftover uses of `getLoacalBitmap`.